The video fragment's handler messages are identified by bare numbers such as 1006, 1008, 1111, 2222, 44444, 55555, 121210 and 121212. These numbers appear both where messages are sent and in the handler's switch and the onDestroy cleanup. It is hard to tell what each message means, and easy to send one number while handling or removing another. I want every one of these message codes referred to by a meaningful name in all three places, with exactly the same runtime behaviour as today. That makes the message flow readable and keeps senders, handlers and cleanup in step.

Right now the fragment drives much of its UI work through mHandler using raw integer codes. Playback command results go out with msg.what = 1008 from several callbacks. File download results are sent as 1006. A decoded YUV frame triggers 1111 and a decoded MJPEG bitmap triggers 121210. A remote snapshot posts 55555, and the catalog toggle finish, sent both after playStop and from the load-dialog timeout, is 44444. The status bar timer task posts 121212. The handler's switch matches these same literals, and onDestroy removes 1006, 1008, 1111 and 2222 by number. Nothing ties a sender to its case label except that the digits happen to match.

That is the whole problem. The behaviour is fine, but the codes say nothing about what they carry, and a typo in any one place would silently break a message path. For example, a sender might use a number that no case handles, or onDestroy might clear a message that is never sent. I want each code to have one named definition that every sender, case label and removeMessages call refers to. The names follow what each message does: MSG_PLAYBACK_STATUS, MSG_FILEDWN_RESULT, MSG_YUVDATA, MSG_JPGDATA, MSG_RMT_SNAPSHOT, MSG_CATATOGGLE_FINISH, MSG_STATUSBAR_CLOSE and MSG_VIDEOEND.

I could have switched to an enum or split the work into several handlers, but Handler messages carry an int in what, and switch case labels need compile-time constants. So private static final int fields, with the existing values kept, are the natural fit. Keeping the values unchanged matters more than any cleverness. The comment by playStop still says 44444 is not among the messages removed in onDestroy. That stays true because MSG_CATATOGGLE_FINISH keeps the value 44444 and is still not in the removal list. This is a naming change only, and the set of messages onDestroy clears must stay exactly the same. The removals for 32, 1004 and 1005 stay as literals for now, since I have not settled names for them.

There are a few edge cases. If two of the new constants accidentally get the same value, the switch will fail to compile with a duplicate case label, which is a useful guard. Each constant also has to be declared as a true compile-time constant, or the case labels will not compile. The 1008 path reads cmdRet, did and sit from the bundle, and the 1006 path reads data and eType. Those bundle keys stay as they are, so only the what value changes name.

Other places still need a look. The handler's case labels for the file download result, the video end message and the status bar close message should use the same constants as their senders, if they are not converted already. I also need to search the rest of the file for any remaining literal uses of these numbers, in sendMessageDelayed calls or other removeMessages calls, so no stray literal is left alongside its named twin.

For testing, the main thing to pin down is that nothing observable changes. A small test could assert each constant's numeric value, so a later edit cannot quietly renumber a message. It could also check that the codes are distinct. Beyond that, I would manually exercise playback start and stop, catalog toggling with the load dialog timeout, snapshots, MJPEG and YUV rendering, and the status bar auto-close. Each path should still reach its handler case as before.